When the container is re-initialized, a getInstance call made right after init returns can still get the previous container. That happens because the ready flag is only cleared later, on the background thread. After init returns, callers should wait for the new container instead of reading stale state.

Today init starts a new Thread and returns at once. The flag mReady is set to false only inside that thread's run method, at the top of its try block, before provider.getContainer and initializeContainer are called. Between init returning and the thread being scheduled, getInstance still sees mReady true from the earlier init and hands back the old container. That is the race: clearing the flag is supposed to make callers wait, but it happens too late to cover the gap.

My fix is to clear mReady on the calling thread, inside a synchronized block on mContainerInitializationSyncObject, before the thread is created. Holding that lock means the write is visible to getInstance, which probably synchronizes on the same object. I also drop the clear inside the thread so there is a single place that resets it.

One edge case still needs a look: two overlapping init calls, where a slower thread could set the container last. A test should call init twice with a provider that blocks, and check that getInstance blocks after the second init rather than returning the first container.